When a coroutine that is reading in PairingLambda's pair path gets cancelled, the cancellation is swallowed and turned into an error CarDetailScreen instead of stopping the coroutine. Cancellation should propagate normally, while real failures such as a failed cast still become an error screen.

In pair, the call to owner.readValue(withLoad) and the cast to SheetItemAction sit inside one try whose catch takes every Throwable. The catch then builds a fallback: when withLoad is true it reads a counter from owner.reader().read(), otherwise it uses fallback. readValue is suspending, so if the coroutine is cancelled while it waits, the CancellationException falls into that catch as well. That breaks structured concurrency. The coroutine keeps going, maybe does another read, and produces an error screen for work that nobody wants any more.

I am adding a catch for CancellationException in front of the Throwable catch and rethrowing it unchanged. That is simpler than checking the type inside the general catch. I import it from kotlin.coroutines.cancellation so the code does not depend on the coroutines library. I am also updating the comment so it states the exception. The tagged path probably needs the same look.

A test should cancel a read that is suspended and check that CancellationException propagates. It should also check that owner.reader() is never read on that path. A failed cast should still produce the error result.